The notice module keeps a pending notice URL and the open-notice listener in shared MediaUtils slots whose names, ringtoneChannelId and sharedClient, say nothing about what they hold. A reader who sees ringtoneChannelId being taken as a URL is likely to misuse it or wire unrelated code to it. The shared state should carry names that match its purpose, with the take-and-clear and listener behaviour left exactly as it is now.

Today SendNoticeModule reads and clears MediaUtils.ringtoneChannelId under MediaUtils.LOCK, both when the open listener fires and in takePendingUrl. Doing this under the lock means a stored URL goes out once, either as the event or through the promise, never both. The module also registers its open listener in MediaUtils.sharedClient in init. In invalidate it clears that slot only if the slot still holds this instance's listener. The logic is sound, but the field names are wrong for what they hold: one is a URL, not a channel id, and the other is a notice-open callback, not a client. So I rename them to pendingNoticeUrl and noticeOpenListener rather than adding wrapper accessors, which would keep the misleading names alive underneath.

The rename has to happen in MediaUtils itself. Every other writer of these slots, probably the notification or intent-handling code that stores the URL and invokes the listener, needs updating too, and I still need to check those callers. The identity check in invalidate and the synchronized take-and-clear stay unchanged. A test should pin down three things. A URL stored before any listener exists comes back once from takePendingUrl and then null. When the listener fires, the same URL is consumed. A stale instance's invalidate leaves a newer listener registered.